The application detail screen's model, action, page and event types all carry the prefix "EvsaVia", and the name tells a reader nothing about what they represent. Anyone working on the job application detail flow has to learn that these types mean "job application detail". They should be renamed so the name says what they are. Every consumer needs to move to the new names: the fragment, the view model, the presenter and the event filters. Screen behaviour stays exactly as it is. The goal is readability and easier onboarding, not a functional change.

Today the fragment maps clicked items to events from the detail event sealed interface. Retry, empty-state CTA and sticky CTA cells map to payload-free data objects. A payload that is the detail model becomes a click event carrying its action, flow and status, but only when the action is non-null. Otherwise the mapping yields null and nothing is sent. The problem is only naming: the "EvsaVia" prefix is unclear and hides that these are job application detail types.

I'm doing a straight rename to JobApplicationDetail across the model, its nested flow and status types, the action, the page, the event interface and the click event, plus the data source's getter. I'm not adding typealiases or keeping the old names around, because that would leave two vocabularies in the codebase. The event file moves to match its new interface name, and its package stays app.job.application. In this fragment, that means updating the model import, the eight event imports and the `is` check on the payload. The null-action guard stays as it is.

Other code has to change in step. The presenter's Refresh post, its BackClick check and its onDetailActionClicked parameter need the new names. So do IsDetailSelectionFilter and CastToDetailSelection, which must rename together because the cast relies on the filter. The view model's refresh, retry and page-loading chains change too, since they refer to the renamed event and page types and the page-loading chain now calls getJobApplicationDetail. The presenter imports the action's nested enum with a wildcard, so that import path must follow the rename. Layouts, serialization names and tests that mention the old identifiers probably also need a look. For tests, I want the existing ones to still pin down that a detail payload with an action yields a click event with the same action, flow and status. A null action should yield no event, and the filter should still accept only the click event.